The tests that take a photo with the camera break when the app targets API 22 and hands the camera a file:// output. The platform then asks the media provider to scan that file, and our fake provider gives no answer. The camera tests in the photo picker, the profile avatar crop and the order evaluation should run through again.

For an app targeting API 22, Intent.maybeConvertFileToContentUri rewrites a file:// camera output by calling the media provider, with the file's path as the argument. The MediaStoreProvider in PhotoPickerJobTest backs the images table through insert and its other overrides, but it has no call override. That call therefore gets the base ContentProvider behaviour, which is probably a null Bundle, and the conversion has nothing to work with. In ProfileJobTest and OrderJobsTest nothing is registered under the "media" authority at all.

I will answer call with a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the given path. A real device would return a content:// Uri. Returning one here would also force the fake provider to serve file opens, while the tests already write the shot straight to that file, so handing back the file's own Uri keeps the flow intact. The two other tests must register this provider with Robolectric.setupContentProvider under "media" before the camera click. Each test should pin down that the captured file still reaches its next step: the crop screen for the avatar, the image row in the order evaluation.